When the policy editor page is closed, the jazn data model keeps a listener that still points at the closed policies panel. Any later change to the policy store can then reach a panel whose maps and lists have been nulled, and the panel is never released. Once the page is closed, the panel should stop receiving model changes.

In the constructor, when a jazn data node exists, the panel calls addModelListener on the node's XmlModel for the current project and passes a fresh JaznDataModelListener, so that new or deleted roles reload the app policy. Because no reference to that listener is kept, onClose has no way to remove it. onClose closes the tab adaptors and then nulls the panel's maps and lists, but the listener stays registered. A later edit to the model would reload a panel that is already torn down, and the model keeps the panel reachable.

My plan is to hold the listener in a final field and register that same instance. In onClose I take the model again through _jaznDataNode.getModel(_context.getProject()) and call removeModelListener with the field. The guard is the same null check on _jaznDataNode that the constructor uses. I do this first, ahead of the adaptor loop, so the listener is gone before any field is nulled, and I reword the comment on the loop's ordering to fit. I assume getModel returns the same model for the same project, and that still needs checking. A test should close the editor, then edit the jazn model and confirm the closed panel is not refreshed.